The order recommendations feature builds its accept and cancel flows from many inline lambdas: the wish-to-action mapping, the selection-result mapping, and the success and error wrappers for both order requests. The two-request chain that turns results into effects is spelled out almost identically in both flows. This is hard to read and review, and the mapping steps cannot be checked on their own. The cancel flow also carries a pair with an error slot that is never filled. I want each mapping step to be a named, reusable piece, matching the other features, with the feature's behaviour unchanged.

Today the feature passes `{ Action.Execute(it) }` as wishToAction and maps recommendation selection results with `Action::ProcessRecommendationSelectionResult`. In the accepting branch, both the commercial request and the optional revocable-company request go through `mapResult` with lambdas that wrap success in `Optional(it)` and turn errors into throwables. The first request is then `flatMapResult`-ed into the second, and the inner success lambda builds `Effect.OrderChangesAccepting(DataProcessingEffect.Processed(OrderCreationReturnResult(...)))`. Both error lambdas build a `ProcessingError` effect. The cancelling branch repeats the same shape with `OrderChangesCancelling`. Its second request is wrapped in `Pair<OrderModel?, Throwable?>(it, null)`, and `.first` is read from it. The `Throwable` slot is always null and never read.

The problem is not a wrong result but shape. There are four nearly identical mapper pairs and two nested chains that differ only in the effect constructor and in whether the revocable order is read with `.value` or `.first`. A reader has to diff them by eye to see that the error path is the same at both levels. None of it can be exercised without driving the whole actor. I plan to pull each step out into a named mapper: a wish mapper, a selection-result mapper, success and error wrappers for the first and second request in each flow, a chain object that takes `secondRequest` and produces the Processed effect, and one error-effect mapper per flow. The chain becomes a single `flatMapResult(chain, errorEffect)` call. I choose separate accepting and cancelling mappers over one mapper with an effect-factory parameter. The two flows already differ in how they wrap their payloads, and separate mappers keep each call site readable. A shared generic helper would hide that difference behind type parameters.

While doing this I am fixing the cancelling placeholder, `Observable.just(asResult(Pair<OrderModel?, Throwable?>(null, null)))`. Its type has to match whatever the new second-request wrapper emits. Since the error slot carries nothing, I am making it a pair of `OrderModel?`. I also need to confirm that the chain still reads the revocable order from `.first`, so that the null placeholder still yields a null `revocableCompanyRequest`.

I am also qualifying the `BaseFeature` type arguments as `OrderRecommendationsFeature.Wish` and so on, instead of relying on the bare nested names. Other features in the project are getting the same treatment, for example `OrderFeature` with its named wish mapper. The `Observable.merge<Action>` call keeps its explicit type, so the selection mapper has to produce an `Action`.

Behaviour has to stay exactly as the comments describe. If the commercial request fails, the flow ends with one `ProcessingError` and no `RequestCreated`. If there are no revocable companies, the placeholder success still lets the chain complete, with a null revocable order. If the second request fails, the result is a `ProcessingError` from the inner level. `doOnNext` sends `Events.RequestCreated` only for `Processed`, and the `!!` on `commercialRequest` still relies on the commercial order being present. The named mappers must not change any of this. I also need to check the chain's error type so that the error reaching `ProcessingError` is the same throwable as before.

Tests should cover each path in both flows. Both requests succeed: one Processed effect carrying both orders, and one `RequestCreated`. No revocable companies: Processed with a null revocable order. First request fails: a single ProcessingError and no event. Second request fails: a single ProcessingError and no event. A small check that the wish mapper wraps a wish in `Action.Execute` and the selection mapper yields `ProcessRecommendationSelectionResult` would also pin those pieces.